Several classes, including this exercise-details bottom sheet view, call library and app methods through short, unclear names: MainApplication.u(), and x0, p0 and S on the BottomSheetBehavior. Nobody reading this code can tell what those calls do, and they do not match the documented Material BottomSheetBehavior API, so the code is hard to review and fragile when libraries change. These calls should use the proper public, descriptive API names throughout. The sheet's behaviour must stay exactly as it is today: same peek heights, same drag locking, same state callbacks.

Today the view gets its translations from MainApplication.u() when it is constructed. In the compact layout it calls x0 on the bottom sheet behavior with contentHeight, or with contentHeight plus the right panel's height when isExpandable is set. In the full-height layout it calls p0(false) when the content does not overflow and then x0(maxSheetHeight). setupSheetCallback registers a BottomSheetCallback through S, and that callback reacts to STATE_DRAGGING. From how they are used, x0 sets the peek height, p0 toggles dragging and S registers the callback. They should be called as setPeekHeight, setDraggable and addBottomSheetCallback, and the translation accessor as MainApplication.getTranslateModel().

For the callback I am choosing addBottomSheetCallback rather than the older setBottomSheetCallback. The set variant replaces whatever callback is already attached. S probably adds a listener, and other code may also attach one, so the additive method keeps today's semantics. The arguments and conditions around each call must not change. That covers the isExpandable branch, the isOverflowing comparison against maxSheetHeight, the divider filling and the toolbar visibility. This is purely a naming cleanup. MainApplication still needs a look to confirm that getTranslateModel exists and returns the same TranslateModel instance that u() does. The same cleanup has to run across the sibling classes so nothing still calls the old names. That includes the exercise list sheet, the live events adapter, the calendar presenter and the video dialog, which also uses requireActivity, requireContext and the ExoPlayer builder.

A test should check three things. In compact mode the peek height equals contentHeight, or contentHeight plus the right panel height when the view is expandable. In full-height mode the peek height equals maxSheetHeight, and the sheet cannot be dragged when the content fits. A registered callback should still fire on STATE_DRAGGING, and other callbacks on the same behavior should still fire too.